The end-to-end test for a new user adding bulbs only covers the easy path: every bulb is online from the start and there is no key fob. In practice a bulb may come into range partway through the search, and a fob may sit on the mesh next to the bulbs. The test should cover both cases, so that late-arriving bulbs still get added and set up and a fob does not disrupt the flow before Next moves on.

Today newUserFindsAddsAndSetsUpBulbs installs MeshBridgeStub with 2 and 0. I read that as two bulbs and no other device, which is probably a fob count, but I need to confirm what the second argument means. The test then waits until the network holds two bulbs. That never exercises discovery picking up a device that appears late, and it never puts a non-bulb device beside the bulbs. I want to install three bulbs plus one fob and keep a handle on the stub. I set the third bulb offline before the search starts. Once the user-mode discover screen is shown, I advance the clock 5 seconds, bring that bulb online, and wait up to 30 for the database to hold three bulbs. After that the test keeps its existing steps: the 15-second jump, the setting screen, and the check that every bulb ends up initialized.

This only works if other parts of the stub exist: install has to return the stub, it needs getBulbs(), and each bulb needs setOnline. I still need to check those. The test should pin down three things. The late bulb is added to the database. The fob is not counted among the bulbs. And the bulb that joined late still gets initialized before SettingSystemScreen moves on.